After fleeing a random encounter and returning to the map, the very first step can start another battle right away instead of letting the hero walk. Leaving a battle should restore normal map timing, so that a step right after the fight moves the hero and stays on the map. We also want a regression test for this calm after the battle.

At the end of the battle, BattleController restarts its music, writes System.currentTimeMillis() into battleState.startTime and zeroes stateTimer. Nothing seems to read startTime; the frame timing probably runs off lastTick. So lastTick still holds the moment before the battle began. On the first map frame after the flight, the elapsed time probably spans the whole battle. That huge jump likely pushes the encounter or step logic far enough to roll a new battle at once. The fix is to reset lastTick there instead. The startTime field in GameCanvas then has no writer left, so I drop it rather than keep a dead field. I'll still check that no other code reads it.

The test extends the ordered EventScriptTest game after the existing encounter step. It waits for phase 2, settles, and swaps game.random for one whose nextInt always returns 99 << 1 so the rolls are predictable. It moves the cursor down until menuCursor is 5 and presses FIRE to flee. After waiting for gameState 300, it holds RIGHT for 500 and asserts that the hero's offsetX grew and gameState is still 300. That pins both halves: the hero actually walks, and no second encounter starts.